When a user in a time zone west of UTC taps an all-day event in the calendar home-screen widget's agenda list, the event details screen can show the wrong date. All-day events are stored from UTC midnight, which in New York is 7 pm the evening before, so the event can appear to start a day early. Repeating all-day events are affected too. Tapping an all-day row should open that event's details dated on its own day, whatever the device's zone. This matters because holidays and birthdays are exactly the events people check from the widget.

Today AgendaData builds each row's Event straight from the provider instance, passing instance.begin and instance.end through unchanged. For an all-day instance those values are UTC midnights. The widget's zone is a separate `timezone` string. Whatever the row's tap carries into the details screen is therefore an instant that, read in a zone behind UTC, lands on the previous calendar day. The details view formats that instant locally and shows the wrong weekday and date.

I want each row to hold one consistent meaning. For an all-day instance, begin and end become the local midnights of its days in the widget's zone, using calendar.CalendarUtils.startOfDayFromUtc with that timezone. Timed events keep their raw values. The tap then has to turn those local midnights back into the provider's UTC midnights, and ListWidgetViewFactory is where I expect that to happen. I still need to check that it does so only for all-day rows, so timed events are not shifted. I prefer converting when the Event is built over patching the details screen. Other code reads the row's begin and end and expects local times, and the details activity is also opened from other places with provider times.

The edge cases are recurring events, where every instance needs the conversion and not just the first, and zones behind UTC, where the one-day slip shows up. I also keep formatTime(instance) fed from the raw instance, so the row label does not change.

The test should fix the zone to America/New_York and restore the previous default in a finally block. It should create an all-day event two days ahead and turn it into a weekly recurrence with COUNT=3, a P1D duration and no dtend, so it goes through the instance path. It then binds a widget, runs an update, lays out the list, and clicks item_button on child 1, which is probably the first event row after a day header. It should assert two things: the started intent resolves to EventInfoActivity, and once info_when is filled in it reads the event's own day in "EEEE, MMMM d, yyyy" form.